The book and trial editors still cast map lookups to Integer and values to String by hand, even though the collections and accessors already return those types. This clutters the code and triggers redundant-cast warnings. The casts should go, and behavior should stay exactly the same.

In VoubookEditor, `accountmap.get(accountcode)` is cast to Integer before it is assigned to an int. `multmap.get(key)` is cast to Integer and then has `intValue()` called on it. Both maps are probably declared with Integer values now, so the casts do nothing. The same pattern appears in TrialEditor. In TAccountTable, `getItemValue` results are cast to String, which suggests that accessor already returns String. I will drop the casts instead of reworking the lookups because the aim is purely cosmetic. The auto-unboxing and the explicit `intValue()` call stay as they are, and so do the `containsKey` guards in front of each `get`.

I still need to confirm the generic declarations of `accountmap` and `multmap`, and the return type of `getItemValue`. If any of them is raw, removing the cast will not compile. A null value in a map would throw on unboxing, both before and after this cleanup. A test only needs to show that the editors build rows as they did before.